The proxy constructors name their parameters inconsistently, and often wrongly. Across the generated proxies the same positions are called machineName, domainName, serverName, progid or host, and the javadoc speaks of a "domain". Anyone calling them cannot tell that the first argument is the class id and the later one is the host. The names and docs should say what each argument really is.

In OLEDBErrorProxy the public constructor passes its first argument, machineName, in the position Dispatch uses for the class id, followed by the IDispatch interface id. It then passes domainName where the host goes. The protected constructor has the same problem, and its javadoc documents domainName as "the domain to use". Worse, the protected constructor lists domainName before iid, while Dispatch takes the iid second and the host third. The two sibling constructors therefore disagree about where the host sits. I read the positional values as flowing straight through, so only names and order are at issue, not what reaches Dispatch. I will standardise on clsid, iid, host and authInfo, the same convention the other proxies are moving to.

Reordering the protected signature keeps the same types (String, String, String, AuthInfo), so callers in subclasses will still compile even if they pass arguments in the old order. The superclass call order stays clsid, iid, host, so the runtime behaviour does not change. What I still need to check is whether any callers used the old naming meaningfully; they probably don't. I will also fix the javadoc so it describes host as the machine the object is created on. A test should confirm that a proxy built through each constructor reaches Dispatch with the class id first, the interface id second and the host third.